In downloadImg, the value returned by FileUtils.getFileExtension is stored in a variable called `file`, so it reads like a File object or a path. The name should say what the value is, the file's extension, so the check that decides whether ".png" gets appended reads correctly. Behaviour must stay the same.

In downloadImg, the name is taken from the URL with FileUtils.getFileNameFromUrl. The result of FileUtils.getFileExtension on that name goes into a local called `file`. If that value is null or empty, the save path is the image dir plus the name plus ".png". Otherwise the name is used as it is. The comment already speaks of extensions, but the variable name doesn't match, and `isNullOrEmpty()` on a thing called `file` is confusing. Calling it `extension` fixes that.

This is only a rename of a local. The null-or-empty check, the ".png" suffix, and how the path is built stay the same. Nothing outside the function uses the local, so no callers change. The same tidy-up of names is going on in other files, for example `token` in UploadMediaUtil and fetchTaskInfo in the view models. Existing tests, if there are any, should still cover the same cases: "photo" saves as "photo.png" and "a.jpg" keeps its name.